The view models pass the request identifier to `launch` under many different argument names: `type`, `requestType`, `requestCode`, `action`, `nextCallBackType`. The loading config and its flags are also named inconsistently. Only one spelling can match the real parameter, so the build probably breaks. Every call site, including the message list, should use one consistent name.

In MessageListViewModel, each `launch` call (`getMessageList`, `messageFeedBack`, `changeReadInforMation`, and the two calls that pass `tag = position`) names the request index `type`. That index is 1 for the list and 2 for the other actions. Other view models name the same argument `requestType`, `requestCode`, `action` or `nextCallBackType`. Kotlin named arguments must match the declared parameter name exactly, so these call sites cannot all agree with the base launch. The common name is `apiIndex`, and I am renaming the argument to it everywhere.

Here the fix is only the argument name. The index values, the positional `LoadingConfig(true)` and the `tag`/`loadingConfig` named arguments stay as they are. I am not adding an overload or alias that accepts the old names, because that would keep the inconsistency alive. Elsewhere, `LoadingConfig` flags like `needToast`, `showLoading` and `isShowLoadingDialog` become `show`, and `config`/`loadConfig` become `loadingConfig`. This file already uses positional or correctly named config, so it needs no such edit. Compiling the whole module is the real check. A test should confirm that observers still receive results with the same index (1 or 2) they branched on before.